The what3words search panel has two problems. Once input is enabled, the keyboard doesn't behave like a normal text keyboard. If the three-word address data fails to load, the user gets no feedback at all and just sees a search box that never works. The panel should accept ordinary text input and clearly tell the user when loading fails.

In enableInput, the search view's input type is set to TYPE_TEXT_FLAG_AUTO_CORRECT alone. That is a flag, not an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as a null input type, so the IME probably won't show a proper text keyboard. Combining TYPE_CLASS_TEXT with the auto-correct flag keeps the intended autocorrect and gives the editor a real class. I'm changing only that call rather than setting the type some other way.

In the loader callback, fail only prints the stack trace. The user sees the query hint and nothing else. I'll set the hint to "Unable to load three word addresses" and show a long Toast with the same text, using FindPanelW3W.this as the context. I'll assume fail runs on the main thread, but that still needs checking, because touching the view or showing a toast off the UI thread would break. For tests, a forced load failure should show that hint and the toast, and enableInput should leave an input type that includes the text class.